ActivateRunnable no longer compiles against the reorganised utility packages. The web service client has moved to a new package and takes a new call name, and the config's member id is no longer a string. Card activation has to build and reach the server again.

ActivateRunnable imports WebServiceClient from the util.net package and calls callService with "ActivateForBoneConduction" and a string map. The client now lives in util.asynctask, and its entry point there is requestServer, which PhotoUploadTask, ChangeNicknameSubmitRunnable and SyncUtil also move to. So I update the import and the call, and leave the parsing of the response alone, including the rule that a null or bad reply maps to 2000. Config.getMemberId probably returns a number now, judging by the String.valueOf wrapping in SyncUtil. The params map here is HashMap<String, String>, so I wrap the id with String.valueOf rather than widen the map to Object. That keeps the request body the same as before.

One thing looks odd and I leave it: the "deviceId " key has a trailing space. A test should check that activation sends the member id as its decimal string. It should also check that the 2000 fallback still applies on a null response.